Tapping submit on the hands-up step should upload the cached "hands_up" photo through the existing picture-sending routine. Right now the click listener has no block it can launch for that, so the upload never starts and the result screen just keeps waiting.

The upload logic already lives in sendPictures, a suspend extension on CoroutineScope that takes the ObviNexViewModel and an Entry. The submit click listener shows the waiting state and reads the "hands_up" RequestBody from countryCache. It then launches work on an IO-dispatched scope, with an exception handler holding the same view model. It builds that work as an object from the view model, the body and a null completion. I need to supply that object next to sendPictures. Its constructor must match this three-argument call site exactly.

I'll make it implement suspend (CoroutineScope) -> Unit, so the launch can use it directly as its block. Its invoke forwards to scope.sendPictures(viewModel, Entry(body)). The completion argument is accepted only to fit the call and is not used. I still need to check that Entry can be built from a single RequestBody. A null view model already fails in the listener before launch. Failures inside the launched work should reach the handler, not the click. A test should check that a submit calls sendPictures with an Entry wrapping the cached body, and that a thrown error ends up in the handler.